The two detail-row composables in PickerScreens take the same kinds of arguments in different orders, yet both register the same restart callback for recomposition. When one of them recomposes, it probably re-invokes the wrong row or passes label, footnote, primary, secondary and onClick in the wrong positions. Each row should recompose with its own arguments intact.

Both row functions end by getting the RecomposeScope from composerImpl.v() and, if it is non-null, storing a restart object in scope.d. Both store a DetailRowRestart. The first passes (label, footnote, primary, secondary, onClick, changed). The second passes (label, primary, onClick, secondary, footnote, changed). A single restart class has one fixed constructor order and probably calls back into one specific function, so at least one of these registrations likely scrambles its arguments or restarts the other row. I could add a second dedicated restart class with its own ordering. Instead I plan to use ConstantArgsFunction at both sites, keeping each site's own argument order.

What I still need to check is that ConstantArgsFunction, wherever it is defined, captures all six values and, on restart, dispatches to the right row function in the order each site passes them. It must also keep the changed flags and not lose the null-scope guard. Once both sites stop using DetailRowRestart, it may have no remaining users and could be removed. A test should force recomposition of each row variant separately and check that the label, footnote and primary/secondary text stay in their correct slots and onClick still fires.